The drawing code in BloodView repeats a redundant outer (double) cast wherever it computes the row offset for pinned or negative values: the "≤ 40" and "> 180" clamps for the trend curve and circles, and the negative pulse values. The cast does nothing, because the result is already stored in a double. It draws redundant-cast warnings and makes these lines read differently from the plain mapping right beside them. The expressions should be tidied to match that plain form. Rendering must stay exactly the same, pixel for pixel.

In the draw routine, each point's vertical position comes from a row offset: the distance from mMaxHeight divided by a scale. That offset is then turned into a pixel y with `20 + (mTrendHeight / 8) * offset`. The ordinary case is written plainly, as `double d = (mMaxHeight - value) / mScaleValue`. The special cases are written with an extra outer cast, `double dd = (double) ((mMaxHeight - 40) / mScaleValue)`. Those cases are values at or below 40 pinned to the 40 line, values above 180 pinned to 180, and negative pulse values remapped with `* 35.0 / 40.0` and divided by scaleValue.

That outer cast is applied to the result of the division, not to an operand. So it can never change how the division is done. If mMaxHeight and mScaleValue are integers, the division is already finished before the cast happens. In that case the cast only widens the result, and assigning it to a double widens it the same way. If either one is a double, the quotient is already a double. For the negative-value branches, the `35.0 / 40.0` literal makes the whole numerator a double, so the cast there is also a no-op. In every case, dropping the cast keeps the computed value the same bit for bit.

For that reason I am dropping the cast alone. I am not moving it onto an operand, such as casting mMaxHeight before subtracting. That would look like the same tidy-up, but it would change the arithmetic whenever the fields are integers. It would move the pinned points and make this more than a cleanup. Whether integer division happens in these spots depends on the declared types of mMaxHeight, mScaleValue and scaleValue. That still needs a look on its own, and I leave the arithmetic exactly as it is today.

The edge cases are the branch boundaries, and they do not change. The `<= 40` and `> 180` comparisons stay as they are. So does the `< 0` test on mDatas, as well as the `20 +` base and the `mTrendHeight / 8` factor. The same edit applies in the curve path building (moveTo at startIndex), in the circle drawing for the selected and unselected states, and in both pulse loops. These are the only places where the outer cast appears. The plain `double d = ...` lines nearby already have the form I want, so they stay as they are.

Nothing else needs to change. No signatures, fields or callers are touched. The `(int)` casts that turn the offset into a pixel y remain, since they do real work by truncating to an int coordinate.

A test should pin down that the computed y values are the same as before. Useful inputs are a value at or below 40, a value above 180, a negative pulse value such as -40, and an ordinary in-range value. For each one, the test should check the resulting pixel y against what the expression produced with the cast. A rendering or screenshot comparison of a view filled with such data would catch any accidental change in how the arithmetic is promoted.